Two places in MainActivity that only load levels keep their LevelIo instance in a variable called `writer`. This happens in onRestart, which restores the autoload file, and in the level-file loading path. The name is misleading to anyone reading the load code. The variable names should match what the code does, with no change in behavior.

In onRestart, a LevelIo is created as `writer`. It then calls readLevel on the stream from openFileInput(AUTOLOAD_FILE) and stores the result in pendingMap. Further down, the method that clears voxelWorld's chunks does the same thing: it builds a LevelIo called `writer` and calls loadLevelFile(file, true) to get a LevelData, which then sets mapWidth and mapHeight. Neither place writes anything, so the name probably comes from copying the save code. It makes readers think these paths write data.

I'll rename both locals to `reader`. Each one is used only once, within two lines of where it is declared, so nothing else in the file needs to change. LevelIo itself stays as it is, and so do the calls, arguments, and exception handling. Because this is only a rename, I won't add a test. All I need to check is that the file compiles and that loading levels and autoload on restart work as they did before.